When saving a captured signature fails, the user gets no feedback. The error is only logged, and the screen behaves as if nothing happened. Failures can also leave the output file stream open. Users should be told clearly that the signature could not be saved and asked to try again, and the file should always be released.

Right now the click handler in CaptureSignature wraps the save in a try/catch that only writes to Log.e. The user has no idea whether the signature was stored. The save method opens a FileOutputStream on the file from ImageHelper.GetSignatureFile. It then builds the bitmap from signatureView, scales it to 800 by 200 and compresses it as JPEG. It calls stream.close() only at the end, so if getBitmapFromView, createScaledBitmap or compress throws, the stream is never closed.

I'll keep the existing catch and add a Toast.LENGTH_LONG message there, using CaptureSignature.this as the context because this code runs inside the anonymous listener. In the save method I'll put the bitmap work in a try/finally that closes the stream. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level. try/finally works everywhere, and the method's existing throws behaviour stays the same. A test should force the bitmap step to fail and check that the stream is closed and the toast appears.